The view-binding code in ThankYouDigiConnectFragment, and in other fragments and binding classes, finds its required child views through an opaque helper in Glide's package, `com.bumptech.glide.d.p`. That name says nothing about its purpose. It also ties layout binding to an image-loading library that has nothing to do with finding views. I want these lookups to use the standard AndroidX view-binding lookup, so the code reads clearly and no longer depends on Glide internals. Behaviour must stay the same: the same views in the same order, and the same exception naming the first missing id.

In onViewCreated, the fragment checks five views in a fixed order: btn_bk_test_drive, btn_check_price, img_tnk_u_animated, img_tnk_u_car and txt_tnk_u_great. Before each lookup it sets missingId, so a null result leads to an exception naming that view. Each lookup goes through `com.bumptech.glide.d.p(view, id)`, and the result is cast to a nullable AppCompatButton, ImageView or TextView. ConstraintPanelBinding is built only once all five are non-null. The helper behaves as a child lookup by id that returns null when nothing matches, but its name is unclear, and it sits inside Glide's package.

AndroidX already provides `ViewBindings.findChildViewById(view, id)`, which returns the child with that id or null. I plan to swap only the call and add the `androidx.viewbinding.ViewBindings` import. The nested null checks, the missingId bookkeeping and the casts stay as they are, so the first missing view is still reported the same way. I am not restructuring this into a plain findViewById or a generated inflate. That would widen the change, and it could alter the missing-view behaviour. I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether the Glide helper matches on anything beyond the id, since it probably does the same kind of child search.

The same swap is needed in DeleteAccountSuccessFragment, ThankYouBookKiaFragment and the Java CheckPriceFragmentBinding, and probably in other callers too. A test should inflate the layout and check that binding is assigned. It should then remove one of the required ids and check that the exception names that id.